The Issue 8 adapter layout test checks each holder only by calling its constructor on a layout it guesses from the adapter source. It never runs the adapter's own onCreateViewHolder, which is the path the app takes. A holder whose binding depends on how the adapter creates it can therefore pass while the real path breaks. The test also prints a debug line for every holder. And nothing fails when the source scan quietly matches almost nothing, so the test can pass while checking little. The test should exercise the adapters' real creation path where it can, and it should fail when coverage collapses.

Today the test walks the source files under views/adapter. For each adapter it checks that the layouts named in the source inflate and that the ViewInjector ids exist with their types. Then, for every `new Holder(...)` match, it calls `build` on the holder's first declared constructor. It passes the inflated layout, the activity, and an allocated adapter. The layout is either the one named in the statement or each one inflated since the previous holder. That is a heuristic pairing. The adapter's onCreateViewHolder, which decides the real layout for each view type, never runs. A stray `System.out.println("COVER ...")` is also left in the loop, and nothing asserts on the `holders` count.

I want the adapter's own onCreateViewHolder to be the first route. When the class is a RecyclerView.Adapter, I try to construct it through the same reflective helper. I generalise `build` into `make(type, context, view, outer)`, which returns the instance. Its argument rule becomes: the view, then the context, then the outer object (for inner classes), then a fresh ArrayList for any list-like parameter, and null/0/false for the rest. Most adapters take a context and a list, so they build cleanly. Adapters that need real data throw. I swallow that deliberately and fall back to the constructor path.

For view types I cannot know every value statically. So I try 0 through 20 plus every static int field declared on the adapter, held in a TreeSet so the order is stable. Each onCreateViewHolder call goes on a RecyclerView given a LinearLayoutManager, because some adapters probably inspect the parent. Any throw there is recorded as a failure, since it is the real path breaking. A type the adapter does not handle may also throw, and then I report it too. The message is the same for each type, so I switch `failures` to a LinkedHashSet to collapse duplicates. Classes of the holders returned go into a `reached` set.

The constructor fallback then skips holders already in `reached`, which keeps the two routes from double counting. When the adapter was built, I pass that instance as the outer object to inner holders. Otherwise I pass `allocate(adapter)` as before. `holders` adds `reached.size()` at the end, and I assert it is above 300. The threshold guards against a regex or path change silently emptying the scan. I drop the COVER print.

Two smaller fixes go with this. In `type`, a dotted name used to be forwarded to Class.forName directly. Now an import match wins, and otherwise the bare name is tried first in the package list, ahead of android.widget and android.view, which covers fully qualified names the same way. `cause` is simplified to unwrap every cause down to the root, and the InvocationTargetException import goes away; Modifier, LinearLayoutManager, Collections, HashSet and TreeSet come in.

One edge case remains. `getDeclaredConstructors()[0]` still picks an arbitrary constructor, so an adapter with several may build or fail depending on order. That needs a look if results flicker. The test should pin down three things: every reachable view type creates a holder without error, every unreached holder binds on its inferred layout, and the total number of checked holders stays above the floor.